Every page renderer pulls its collaborators out of the request context with an explicit cast at each call, such as `(AppContext) context.get(AppContext.class)`, `(UrlBuilder) loader.getUrlBuilder()` and even a raw `(Map) context.get(Map.class)`. These casts are noise. They hide mistakes and produce unchecked-conversion warnings. Now that the lookup returns the type of the class key it is given, the renderers should rely on that return type. This covers the route, POI, quiz, drag-drop and media-list styles. Rendering behaviour must stay the same.

Today `RouteHtmlStyle.style` and its sibling renderers treat the context lookup as if it returned a plain object. Every call is wrapped in a cast to the requested type. The same happens for `AppContext`, `PoiSource`, `ResourceLoader`, `UrlBuilder`, `BodyStyleProvider`, `IRoutesDownloadManager` and the query `Map`. `ResourceLoader.getUrlBuilder()` is also cast to `UrlBuilder`. The `Map` lookup is the worst of these, because it assigns a raw `Map` to `Map<String, String>` and so raises an unchecked warning. These other files change together with this one, so the lookup is probably now declared generically, keyed by `Class<T>` and returning `T`. `getUrlBuilder()` probably returns `UrlBuilder` directly. I still need to confirm both signatures before relying on them.

Given that, the cleanest fix is to drop the redundant casts and let inference supply the type. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides real mismatches. Another is to wrap the lookup in a typed helper in each renderer, but that duplicates what the lookup now does itself. Removing the casts keeps each call site short and lets the compiler check the assignment.

Some casts are not lookups by class key and must stay. The casts of the render input to `RequestContext` and of the document to `PageRequest` stay. So does `(ResourceLoader) appContext.get(ContentKeys.RESOURCE_LOADER)` in the media-list builder, which looks up by a key rather than by class. The `Map.class` lookup only yields a raw `Map`. Assigning that to `Map<String, String>` may still need care, so I should check it compiles cleanly. Null handling is unchanged. `poiSource.getCurrent() == null` still returns null, and the `NavigationHistory` null checks elsewhere stay as they are.

Other renderers outside these files probably use the same cast pattern and should be swept in the same pass. A test should render a route page, a POI page and a quiz page with a populated context. It should check that the output is unchanged and that the collaborators are the instances placed in the context. A compile with warnings enabled should also show no new unchecked warnings.